The shared fragment-activity base class has a public method for switching the visible fragment by tag, but its name is misspelled as "setCurrentFramentByTag". The misspelling spreads to every caller and to comments that refer to the method. New code then either copies the typo or fails to find the method by its expected name. The method should be spelled correctly everywhere it is declared, called or mentioned, and its behaviour should not change.

The base activity declares setCurrentFramentByTag(String). It ignores empty tags, records currentTag and switches to the fragment registered under that tag through addFragment. In this activity the four tab click cases each call it with "TAG_SERVICE", "TAG_CARBABY", "TAG_SHINE" or "TAG_MINE", followed by setCurrentFragmentTabColor, which is already spelled correctly. The class comment also names the misspelled method among the users of those tag strings. The only problem is the name. I am renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would keep two names for one action, and the old name would keep turning up in new code.

Renaming a public method breaks every caller, so all of them have to move at the same time. That means the four tab cases here, the call in CarCheckAndGradeActivity's setup after initFragment, and the comments in the base class's commit() and in this class's doc comment. I still need to search the whole project, including any subclasses of the base activity, for leftover references, because a missed caller fails to compile. While editing the base class I will also drop the redundant (View) cast on the inflated loading view. The tag strings themselves must not change, because addFragment and the broadcast depend on matching them exactly. A test would need little more than a clean build. It could also check that each tab click still shows the expected fragment and ignores an empty tag.